The repeating timer fires only once even when a period is given, so periodic callbacks never recur. The one-shot timer's callback also cannot safely start a new timer with the same id. Repeating timers should repeat, and callbacks should be free to reschedule.

The repeating-timer path builds a TimerTask that calls back.arrival_time(type, id), but it hands the Timer only the initial delay. A period value is probably already in scope from the method's arguments, but it never reaches schedule. So the task runs once and the timer sits idle in the list until someone cancels it. Passing period as the third argument to schedule makes it fixed-delay repeating, which is what callers of this path expect.

In timerDelay the one-shot task currently calls arrival_time first, then cancels timer1 and calls removeTimerById(id). If the callback schedules a fresh timer under the same id, the cleanup that follows probably removes that new entry, which leaves it running but no longer reachable by cancelTimer. Doing the cancel and removal first, then invoking the callback, fixes this, and I am updating the doc comment to say "before". A test should check that a periodic timer fires more than once, and that a callback rescheduling the same id can still be cancelled afterwards.